When a file download fails partway, or the local write fails, the streams involved stay open: the remote input stream is never closed, and the local file output stream is left open if the write throws. Downloads should release both streams whether they succeed or fail, so repeated failures do not leak connections or file handles.

Right now the download loop reads the remote body byte by byte through bufferedInputStream into a ByteArrayBuffer and never closes that stream. It is not closed after a normal end of stream either, and an IOException in read() abandons it. Further down, fileOutputStream.write is followed by close(), so a write failure skips the close and keeps the local file descriptor open. I wrap each use in try/finally. The read loop gets a finally that closes bufferedInputStream, which probably also closes the remote stream it wraps. The write gets a finally that closes fileOutputStream. I keep the existing flow, where the whole body goes into memory before the old copy is deleted, so the exception still reaches the same callers as before.

One edge case needs a look: close() can throw in the finally and hide the original exception. I accept that, since both are IOExceptions. A test should make read or write throw and check that the matching stream is closed. A second test should check that a normal download still writes the bytes and sets the modification time.